The shared application state keeps the performance the user is booking in a field called `refreshListener`. That name says nothing true about what it holds. It is not a listener. It is the chosen performance, with its ticket groups, totals, selected seat group, handle and booking data. Everyone reading the booking screens (performance details, seat plan, extras, confirmation) trips over it and has to work out what it really is. Please give this state a name that says what it is, everywhere it is used. Booking behaviour must stay exactly the same.

In the performance details screen, every part of the booking flow reads and writes `appState.refreshListener`. That covers building the `performanceInfo` request with `getCode()`, feeding the response into `parseBookingData`, and sending the reserve request with `selectedGroup` and `ticketsTotal`. It also covers `parseSeatData`, choosing between `BookingDetails` and `SeatPlan` via `getReserved()`, filling the ticket list and the special, 3D and loyalty bars, updating the summary totals, and handling increments against `getMaxTickets()`. The seat plan, extras and confirmation screens use the same field. So the object is plainly the performance currently being booked, and the name `refreshListener` misleads.

The fix is a plain rename to `selectedPerformance`. I considered leaving the field alone and adding a well-named getter beside it, or keeping the old name as an alias. Either way two names would refer to one object, and readers would still meet the confusing one. Since every caller is inside the app, a full rename is cheap and leaves one clear name. I am not touching how the object is created, assigned or reset. The declaration on the app state class and whatever sets it, probably the screen where the user picks a showing, need the same rename. I'll find them by search rather than assume where they are.

Behaviour should not move at all. The null guard in `loadData` still sends the user back with `clickBack(null)` when nothing is selected, and `SeatPlan` keeps its null check and empty-handle check. The `resetTotals()` branch still decides between `loadPerformance()` and `populateTickets()`. `refreshTickets` still clears `selectedGroup` when `ticketCount` is 0 and then calls `recalculateTotals(appState.resultEmpty)`. The mixed-seating and loyalty checks in the increment handler compare the same fields as before. I must not reorder or restructure any of this while renaming.

Beyond this screen, `BookingConfirmation` passes the object to `AppUtils.logPurchase` and calls `addOrderParams`. `SeatPlan` reads and writes `label`, `getSeatMap()`, `getFirstSeatNumber()` and `ticketsTotal`. `Extras` uses `getHandle()`, the rating and terms helpers and `getFirstCharge()`. Other files probably reference the field too, for example `BookingDetails`, `AppUtils` or the screen that sets it. A project-wide search for `refreshListener` should find them all, and the compiler will flag anything I miss. I also need to check that nothing else in the codebase uses `refreshListener` as a genuine listener with the same name. If something does, blind find-and-replace would be wrong.

Since the name is a Java field, reflection or string-based lookups could in theory depend on it. That seems unlikely here, but a quick search for the literal string is worth doing. If the app state is serialized or restored under a field-name key, that needs a look too, because renaming could drop a saved selection after restore.

For verification, the project must build cleanly with no remaining references to the old name. A test, or failing that a manual run, should cover the full path: select a performance, load its ticket groups, add tickets up to the maximum to trigger the limit dialog, and try mixing seat groups to trigger the mixed-seating dialog. Then reserve, go through the seat plan for reserved seating, and confirm. The seat label, the totals, the booking fee text and the order parameters should match what they were before. The screen should still back out when no performance is selected.